The results container in MicrobeJ does nothing yet. Every constructor and method throws UnsupportedOperationException, so any code that builds or reads a result table fails at runtime. That includes the charting code that groups rows into series. I need a working table with a name and an optional icon. It should hold ordered Data rows, and each row may carry its own sub-result. It should also hold named sub-results. Adding a sub-result whose name is already present should merge into the existing one and not replace it. The object must also be serializable, like the particle lists it sits beside.

Right now the class is only a shell. It has constructors with no arguments, with a name, and with a name and an Icon. It has three add overloads, taking a Data, a Data with a Result, and a Result. It also has getName and put. Every one of them throws UnsupportedOperationException. There is no state at all and no way to read rows back, and the class does not implement Serializable. It also drags in a broad set of wildcard imports, of which it uses only javax.swing.* for Icon. Neighbouring classes such as ListOfParticle and TimeParticle are getting real implementations now and implement Serializable. ResultData will take a Result in its constructor to group rows by series, so it needs accessors that do not exist yet.

For state I'll keep a final name and icon. Rows go in an ArrayList of Data. A parallel ArrayList holds the per-row sub-result, and it stays null when a row has none. Named sub-results go in a LinkedHashMap keyed by String, so insertion order is kept for display. The constructors chain: no name becomes the empty string, and a missing icon is null. add(Data) delegates to add(Data, null), so the two row lists always stay the same length. That lets getResult(int) index straight into the sub-result list. I considered storing pairs in a single list, but parallel lists keep getData() cheap. getData() can then just return the row list.

The interesting choice is between add(Result) and put. put is a plain map write under an explicit key and overwrites whatever was there. add(Result) keys by the result's own name. If nothing is stored under that name, the object itself is stored. If something is, I append the incoming rows and row sub-results onto the existing one. Then I recursively add each of its named sub-results, so nested groups with the same names merge at every level rather than being dropped. The merge goes into the stored object and ignores the incoming one's icon. A note for callers: because the first object added is stored by reference, later merges mutate it.

Edge cases follow from this. getResult(int) with an out-of-range index throws the list's IndexOutOfBoundsException. Returning null there would hide bugs, so I'll leave that in place. getResult(String) returns null for unknown keys. A null name in add(Result) would go in as a null map key. LinkedHashMap tolerates that, though callers probably always pass names. For serialization, Data and any Icon stored must be serializable themselves. That is probably true for Data but still needs a look. Icons like ImageIcon are fine.

Tests should check the following. Rows come back in insertion order. getResult(i) is null after add(Data) and is the given object after add(Data, Result). put overwrites an existing entry. Two add(Result) calls with the same name yield one entry whose rows are the concatenation. Nested same-named sub-results merge recursively. Serialization round-trips a small table.